Several enemy constructors scan the tilemap using loop variables named like pixel coordinates (y, topY, py1, px) even though they hold tile rows and columns. Mixing these up with the pixel fields next to them invites unit bugs. The names should say what the values really are, and behaviour should not change.

In the Crusher constructor, the local `y` starts at `row + 1`. It advances while neither `column` nor `column + 1` has an obstacle at that row. Then it is multiplied by `getCelHeight()` to give `mBottomY`, which is a pixel value. So `y` is a tile row, but its name reads like the pixel `mTopY` and `mBottomY` around it. I am renaming it `floorRow`, since the scan ends on the first row holding an obstacle, the one the block rests on. The loop condition, the `true` argument to `hasObstacle` and the arithmetic all stay the same.

The same problem shows up elsewhere. VerticalLift has `topY` and `bottomY`, which become `topRow` and `bottomRow`. VerticalEye has `px`, `py1` and `py2`, which become `column`, `topRow` and `bottomRow`. LiftSwitch's parameters `x` and `y` become `tileX` and `tileY`. While in those files I am dropping a no-op `getTilemap()` call and a dead `mFrame = 0` store. Neither changes behaviour. No test should change. Existing level tests should still give the same `mBottomY` and stop positions.